The integration test classes number their tests after some external job list. Class comments say things like "Jobs 69-75" or "Jobs 100-104", and test methods carry prefixes like job69_ or job104_. That numbering means nothing to someone reading the tests, and the behaviour-describing part of each name already says what the test checks. The numbers also go stale as soon as coverage is regrouped. Please drop the job numbers from the class comments and the method names in the test suites, keeping the descriptive wording, so each test reads on its own terms.

The report test class opens its Javadoc with "Jobs 69-75:" before describing the fixture. That fixture is three TAG cases across runs R1 and R2, plus a plain-text case D under its own OWN label in R3 and R4. Every test method then starts with a jobNN_ prefix, such as job69_resultListIsPagedNewestFirstAndDetailedReportGroupsByRun and job75_exportWritesEveryResultToATemporarySpreadsheet. The other suites follow the same scheme: test cases are Jobs 1-8, plans 9-15, runs 16-24, results 25-31, JQL functions 100-104, and host events 105-113 and 115. The numbers point to a list that lives outside the code, so they tell a reader nothing the rest of the name doesn't already say.

I will strip them rather than replace them with some other ordering scheme. The prefix doesn't control execution order anyway: JUnit Jupiter's default method order is deterministic but deliberately non-obvious, not alphabetical by name. Removing it can still change the order the tests run in, since that default order is derived from the method names. I still need to check that none of these classes uses a MethodOrderer based on names or declares a TestMethodOrder. If one does, dropping the numeric prefixes would reshuffle tests that might depend on state left behind by earlier ones. The report class builds its data once up front and each test reads it, so order shouldn't matter there. The run and host-event classes create their own data per test.

In the Javadoc I'll turn the leading clause into a plain sentence: "Test result reports over TQL." followed by the existing fixture description, unchanged. The rest of the comment, including the label scoping and what each run holds, stays exactly as it is. That description is the useful part.

With the prefix gone, each method name is just its descriptive remainder. Those remainders are already in lower camel case, so they stand alone as valid Java identifiers. I need to make sure no two methods in one class end up with the same name. Within the report class the seven names are distinct. A name like coverageResultsAndImpacts in the JQL class can't clash across classes.

Beyond this file, the same cleanup covers the plan, result, case, JQL function, run and host-event suites, and probably any further suites numbered the same way. I should search the whole project for "job" followed by digits and for "Jobs " in comments. That catches any remaining prefixes, as well as build filters, CI test selections or documentation that refer to methods by their old names, such as a -Dtest= pattern on job69_*. Anything like that would silently match nothing after the rename. Class names like TestResultReportJobsTest still contain "Jobs", but only as a suffix with no number, and renaming classes is a separate decision I'll leave alone.

No new assertions are needed; the tests themselves are the check. I'll run the full suite and confirm that the same number of tests are discovered and pass as before. That shows no method was accidentally dropped, for example by losing its @Test annotation in the edit. I'll also look at the report in the runner output to confirm the names now read as plain descriptions.